Tests for the question-practice screens (subject list, knowledge points, answer screen) need to start from a logged-in user and then read what the screens show: a given row of a list once its data is bound, and the text of a TextView. Today each test would have to repeat the login flow and the view lookups by hand.

AppRunner already has helpers to start an activity, wait for the next intent, follow it, await a condition and read the last toast. The new subject and answer tests first need a logged-in session. I want login to go the way a user's does, through the saved session, SplashActivity and the main screen, not by writing a token straight into prefs. So logIn calls saveSession, starts the splash, follows its next intent and then waits until prefs holds a non-empty "token", failing with "not logged in" otherwise. It returns the main activity.

For lists, the rows come from BaseQuickAdapter, and binding is asynchronous because the data comes from the backend. row therefore waits for three things: an adapter is set, getItem at that position is non-null, and a view holder exists at that position. Only then does it return the item view, and otherwise it throws "no row". Both row and text accept either an Activity (using its decor view) or a View, so a test can look inside a row, such as the option list of a question page. Tests should check that rows and texts load from the real backend data.